The Compose lambda bodies, such as the bonus top-up content, are cluttered with casts of `composer` to `Composer` (and of scope parameters to their own types) on values that already have those types. This noise hides the real skip and changed-flag logic. Remove it so the code reads cleanly while keeping the same behavior.

In BonusTopupContent's invoke, `composer` is already typed as `Composer`, yet every use wraps it again: in the `changed(boxScope)` and `changed(width)` checks, in the assignment to `skippingComposer` before `getSkipping()`, and when initializing `composerImpl`. The casts do nothing at runtime and make the already dense bit-mask conditions (0xe, 0x70, mask 0x145b against 1042) harder to read. I'll drop them and keep every expression, mask and branch exactly as it is, so skipping behaves the same.

The same pattern appears in the related lambdas: BankOptionContent, FractionLabelLambda, CoinLogoImage, BankFormContent and WithdrawLayoutLambda. BankFormContent and WithdrawLayoutLambda also cast `boxScope`/`scope` to `BoxWithConstraintsScope`. I'll clean those up together so the group stays consistent. Before removing a scope cast, I need to confirm the variable's declared type really is that scope type, or the code won't compile. A build that passes is the main check, and existing UI tests should still show the skip-to-group-end path being taken when nothing changed.